The adapter base classes ItemViewDelegate and ViewHolder are imported from several different lib_common packages across modules: recycler, recyclerview, core, widget.adapter.base and adapter.recyclerview.base. Every item delegate should import them from one canonical location, so the shared adapter types stay consistent and the modules build against a single definition.

This discovery card delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recycler. Other delegates in the project pull the same two types from other packages: base.adapter.recyclerview, base.adapter.core, adapter.recyclerview.base and widget.adapter.base. The shared adapter code is moving to base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, so every consumer has to follow. I only change the import lines. The class bodies stay as they are, since the types keep their simple names and, I assume, their contracts. Adding aliases or leaving the old packages in place as forwarding shims would keep the split going, which is why I don't do that.

The other delegates, in both Java and Kotlin, need the same edit. I still need to check that nothing else references the old packages, and that the methods the delegates override match the types in their new home. The test that matters is a full compile, and the cards should still render.